When a document is attached to a custom field while offline, it gets queued and later synced as if it were an image. It is sent under the image file field, so the server does not store it as a document. Captions on queued custom field uploads also don't reach the server. Offline document uploads should sync as documents, with their captions.

In RealmOperations, the sync switch handles "custom_field_image_added" by building multipart params. The file always goes under "custom_image" and the caption under "captions". CustomFieldDocumentView currently calls insertImage with "custom_field_image_added", so documents go through that same image path. I'll have the document view pass "custom_field_document_added". In the switch, I'll let that case fall through to the image case and choose the file key from the differentiator: "custom_document" for documents, "custom_image" otherwise. That is less code than duplicating the whole builder, since every other param is identical. The caption key should be "caption". I'm assuming the endpoint expects that spelling, which is probably worth confirming. I'll change it in the second image-upload branch as well.

The item queued under the new differentiator must not be dropped anywhere else that switches on differentiator strings, such as the insert or cleanup code. I still need to check those. A test should take a custom-field document offline, turn the network back on, and assert that the server received it as a custom_document with the caption attached.